The files-and-links event flow is typed with an unclear import name, `x`, and its emit call is named `h`. Readers cannot tell what kind of flow it is. The code should refer to the real kotlinx coroutines shared-flow type and emit method, so it reads clearly and stays consistent across the module, mappers and Dagger factories.

Right now `createEventFlow()` in `FilesAndLinksModule` returns `x<Any>`, imported from `kotlinx.coroutines.flow`. The mappers `BaseInfoMapper` and `UrlReferenceMapper` take that flow and call `eventFlow.h(OpenReferenceEvent(...))` from their click actions. The behaviour matches a hot shared flow with a non-suspending emit, so the intended type is `MutableSharedFlow<Any>` and the call is `tryEmit`. I'm swapping in the real names rather than adding an alias, since an alias would keep the unclear name in every signature. The module change has to move together with the mappers and with every generated Dagger factory that mentions the type, including the `Provider<...<Object>>` fields, their Javadoc, and `MessengerPresenterFactory`'s `NavigatorEvent` flow. If any of these are left on the old name, type binding fails.

`tryEmit` returns false when the buffer is full and there are subscribers, so a click could be dropped. That depends on how `eventFlow()` configures its buffer, which I still need to check. A test should assert that a click on a mapped item delivers an `OpenReferenceEvent` to a collector of the flow returned by `createEventFlow()`.